The chat pager adapter used by the match screen extends a base class whose name, `x`, says nothing about what it is. It should extend the standard AndroidX fragment pager adapter, so the code is readable and uses the same fragment types as the rest of the screen.

Right now `ChatFragmentPagerAdapter` subclasses `l.n.d.x`, passing the fragment manager and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Its constructor already takes androidx's `FragmentManager`. `MatchFragment` is moving to `LocatFragment` and to `getParentFragmentManager`, and the click listeners are moving to androidx's `FragmentManager`, so the adapter should sit on the same AndroidX types. Extending `FragmentPagerAdapter` directly with the same behavior flag is the smallest step. It keeps the resume-only-current-fragment mode, and the `fragments` list and `fragmentCache` stay as they are.

What I still need to check is whether the adapter's overrides match `FragmentPagerAdapter`'s abstract `getItem`/`getCount` signatures exactly. Method names on the old base may differ, and in Kotlin a mismatch would fail to compile rather than act as an override. `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` must now come from the new superclass. A test should confirm that the match page is at position 0 and messages at position 1, that tab taps and swipes stay in sync, and that only the visible page is resumed.